The survey click handler calls an `Intrinsics` helper from a local `internal` package, and passes the label text first and the checked value second. It should use the standard Kotlin runtime null-check helpers with the argument order they expect. This keeps the screen in step with the other fragments being moved to the same helpers, so the null checks keep working and the code builds.

In SurveyClickListener, `onClick` switches on a case index. Case 0 null-checks `requireContext` before calling `ListFactory.openUrl`. The default case null-checks the fragment under the label "this$0" before reading `survey`. Both calls go to `internal.Intrinsics` with the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. Simply changing the import would not be enough, because the label parameter is typed String and the swapped order would not compile.

So I change the import and also swap the arguments in `checkNotNullExpressionValue` and `checkNotNullParameter`. `throwUninitializedPropertyAccessException("survey")` already matches the standard signature and stays as it is. The other fragments are moving to the same `kotlin.jvm.internal` helpers. I still need to check whether the local class has any other callers before deleting it. A test should confirm that a null value throws an exception naming the given label.